Activity request codes are written as bare integers all over the car screens. This activity uses 1001 for QR scanning, 1005 for choosing a car type and 1009 for picking an insurance city. Other activities repeat the same numbers, and one also uses 1010 for the cloud-mirror scan. Each number has to match between the launch call and onActivityResult, and nothing ties the two sides together or says what a number means. The wanted outcome is one shared, named set of request codes that these activities use consistently. App behaviour should stay exactly the same.

Right now AddCarActivity starts three activities for a result, each with a literal code. The capture screen starts with 1001 from inside the permission callback, and the code comment there points the reader to onActivityResult. Type choose uses 1005 and the city chooser uses 1009. onActivityResult then switches on those same three literals. The only thing keeping each launch and its case in step is that the digits happen to be typed the same in both places. The same codes also appear in the other AddCarActivity, in CarTypeSelectActivity, ActivateSimpleCodeActivity and BindCarDeviceActivity. Across all of these, 1001 always means a QR scan and 1005 always means a type choice.

I want a shared holder for these values under cn.weltedex.app.common, next to IntentExtra. That way every screen reads one name per purpose, and a typo becomes a compile error instead of a result that is silently dropped. I could add private static finals to each activity, but that would copy the numbers into five places and still not show that 1001 means the same thing everywhere. The holder needs compile-time int constants, because they are used as switch case labels. Static final primitives meet that rule; an enum or a runtime lookup would not. The values must stay 1001, 1005, 1009 and 1010, so that any handler I don't convert still agrees with the launchers. The names should say what each code is for: capture QR code, car type choose, select city, and cloud mirror QR code.

In this file I add the import, replace the three launch arguments and the three case labels, and update the inline comment so it names the constant instead of 1001. The other activities get the same treatment, including the 1010 path in the second AddCarActivity, which needs its own constant. I should also search the project for any remaining bare 1001, 1005, 1009 or 1010 passed to startActivityForResult-style calls. Some of these, such as fragments or the capture screen itself, may still compare against literals. Those are fine as long as the values are unchanged, but they are better converted too.

There is no behaviour change to test beyond compiling. If I check anything, it should be that the constants keep their numeric values. It should also confirm that a scan, a type choice and a city pick in AddCarActivity still land in the matching onActivityResult branch and only act on RESULT_OK.